The view injector classes for several screens, including this step-three fragment of the no-licence car binding flow, wrap every `findRequiredView` call in an explicit `(View)` cast. That call already returns a `View`, so the cast adds nothing. It does add lint "redundant cast" warnings and visual noise to binding code that is hard to read already. We want these injectors cleaned up with no change in binding or click behaviour.

In this injector, `findRequiredView` fills `llayoutSuccess` and `llayoutFail`, feeds `castView` for `tvErrorMsg`, and is assigned to the local `view` for `tvFeedback` before the click listener is attached. Each of these calls carries a leading `(View)` cast. The call is already assigned to `View`-typed targets such as the local `view`, and that local is passed uncast to `castView` in sibling injectors like PayActivity's and AdvenseActivity's, so the return type is clearly `View`. The cast is pure noise. I will drop it only where it wraps `findRequiredView` directly. The narrowing casts to `TextView` and the other widget types are real conversions and stay. I will also leave the `(View) view` casts around the local variable in the `tvFeedback` binding and listener setup alone, because they sit on a local and not on a lookup call, and touching them goes beyond this cleanup.

There are no edge cases at runtime. Removing an upcast to a type the expression already has changes neither the bytecode nor the exceptions thrown for missing ids. The same pattern runs through the Advense, Pay and other NoLicenseBindCar injectors, so I will apply it consistently there rather than fix one file. The check is a clean compile and no redundant-cast warnings on these lines. A binding test should still confirm that a missing `tvFeedback` id fails in `findRequiredView`, and that clicking it still reaches `onClick`.